The two-node cluster test harness can configure two copies of the default domain, join them into one cluster and wait for them to come up, but that is all. It cannot test HTTP session failover, the load balancer or clustered beans, because it cannot deploy applications, enable session replication or the balancer, or report which HTTP ports to call. It also cannot restart a stopped member, because waiting for console text matches output from earlier runs. I want tests that exercise these behaviours across stops and restarts of either member.

Today ClusterNode.configure reads the copied fensalor.conf and takes the clustering services out of the comment that begins "<!-- Clustering is off.". It sets BindPort, InitialHosts and GroupPort, then gives every other attribute named like *Port a free port. The first port handed out is recorded as muxerPort, which depends on the Muxer coming first in the file. Nothing else is recorded, so a test does not know where WebService's HTTP endpoint listens. awaitConsole scans the whole output file, and start appends to that file. After a stop and a restart, " is running" from the first run already matches, so the wait proves nothing.

The new tests need several things. They deploy a WAR and a jar holding a clustered stateless bean. Sessions must replicate. nodeB runs the load balancer in front of both members. A test may stop a server and let the next test start it again. So the harness must find the HTTP and balancer ports, switch on the balancer with the back ends' Muxer ports, put archives into the deploy folder, and wait for console text only after a given point.

For the ports, I split the config into chunks at each "<SERVICE" and run the same port regex inside each chunk. That way I know which service a port belongs to. The Muxer's "Port" is picked by its CLASS, not by its position in the file. WebService's TCP endpoint sets httpPort, and the LoadBalancer endpoint sets balancerPort. The balancer's service is still inside its comment when configure runs, but the regex matches commented text too. Its port is therefore already fresh and known, and loadBalancer must be called after configure because it reads the back ends' muxerPort. For any attribute of those endpoint services, the last one wins; they probably carry a single port. loadBalancer reuses the uncomment logic, so I move it into a static helper along with read and write for the conf. It then sets BackendServers to a comma-separated list of 127.0.0.1 and each back end's muxerPort. Using loopback matches how InitialHosts is built for this same-machine setup.

Replication comes from adding Distributable and Replicable next to PassivateSessionTime with VALUE "1800". This is a plain text replace, so if the default conf ever changes that line, nothing is inserted and there is no error. A failover test would then fail in a confusing way, so I keep that in mind. I also set ScanInterval to 500 so deployments are picked up quickly. deploy simply writes the bytes into the domain's deploy folder before start.

For restarts, start records startMark as the console length before launching. awaitConsole(text, seconds) then searches from that mark, and an overload takes an explicit offset. The test needs that overload. When one node comes back, it must see "joined the cluster" and "is paired" on the other, still-running node after the moment of the restart. So I expose consoleLength and isRunning, letting a @Before start only what is down. On failure, the message prints only the console from the offset, which keeps it readable.

The tests should pin down several things. Both nodes must deploy the WAR and the bean jar and pair after each start. A session created through one node must be readable through the other, and through the balancer port. The bean must answer with member names. After one member stops and restarts, the waits must still succeed only on fresh output.